In the task that loads nearby POI counts and data, the integer parsed from params[0] is called animationRadius. It is not a radius and has nothing to do with animation. It is the position used to pick one entry out of the comma-separated count response. The loop over overlay results also uses a terse variable name. Anyone reading the bounds check and the array lookup gets misled about what the value means. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the project.

Right now the task parses params[0] with TypeConvert.parseInt, defaulting to 0, and stores the result in animationRadius. The comment above that line already says what the value really is: the index into the comma-separated counts, so key "2" with "5,8,13" gives 13. In two places the strContent split result is checked with (contentList.length-1) >= animationRadius. When the check passes, contentList[animationRadius] is parsed into poiCount. The name contradicts the comment, and that invites someone to "fix" the logic wrongly.

I am going with keyIndex because the comments call params[0] a key and say it serves as the index. I am keeping the startsWith("1") branch check as it is. I am also keeping the bounds check exactly as written. It already rejects indexes past the last entry and falls back to poiCount 0, which was set beforehand. The name does not affect the unparsable case, since parseInt's default of 0 covers keys that don't parse. In the results loop I am renaming ol to item. getPoint() is still added to points, and the null check on results stays.

These are pure local renames, so nothing outside the method refers to them. I only need every use of animationRadius in the method to switch over so it still compiles. The existing tests should be enough here. If there are any, they should keep passing unchanged: key "2" with "5,8,13" gives 13, and an out-of-range index gives 0.